Editing the address encrypts the in-memory account's wx_name in place before sending it. That encrypted value then lingers in the kept account and can get encrypted again on later edits. Only the outgoing request should carry the encrypted wx_name. The account the app keeps should stay plain.

Right now EditAddressActivity overwrites account.wx_name with StringUtil.setEncryption(account.wx_name) and then serializes the account inline as the modifyInfo argument. The account object itself comes from the account manager and is probably later saved through setAccount. So after one address edit the held account holds the encrypted name. A second edit in this or another screen encrypts the already-encrypted value. EditNameActivity has the same pattern, and EditMyInfoActivity even encrypts before storing.

I could build a copy of Account for the request, but nothing here offers a clone. The smaller fix is to save the plain wxName, encrypt it, serialize to a json string, and restore the plain value right away before building the request. Restoring immediately means both the success and error paths see the plain name. EditNameActivity needs the same fix, and the encryption in EditMyInfoActivity's store path should go. A test should check that the request body carries the encrypted name while the account keeps the original.